UiManager's check named isRecording really tests whether the connected accessory has a speaker, and the TTS routing code that calls it reads as if it depends on recording state. Rename it so the method name and the routing comment match the actual behaviour, without changing routing.

Today SpeechFacade decides where TTS audio goes. It reads SettingsStore.getTtsOutputDevice and treats a value of 2 as remote output. If UiManager exists and is either ready, or remote output is selected and isRecording() is true, it hands the text to SpeechService.speakWithCallback. Otherwise the audio plays locally. The trouble is that isRecording() has nothing to do with recording: it returns true when the transport is non-null, connected, and reports hasSpeaker(). The name and the comment beside the call ("when it is recording") mislead anyone reading the routing logic.

I'd rather rename the method to hasConnectedSpeaker than keep the old name and add a comment. The name is the thing readers see at the call site. The body stays the same, so routing does not change. Every other caller of isRecording has to be updated, and I still need to search the project for them. A test should pin down the condition: remote output selected, with a connected transport that has a speaker, streams to the accessory even when UiManager is not ready. It should also pin down that a missing or disconnected transport falls back to local playback.